OrderListFragment, and several related screens, talk to LiveData, Lifecycle and a scroll view through methods named only `a` or `b`. A reader cannot tell whether a message is set synchronously or posted, or whether a dialog is being registered for lifecycle events. That makes order-list messaging hard to review and easy to break. The calls should use the library's descriptive method names, with unchanged behaviour. Message codes sent after order actions, payment success and evaluation should still reach the same observers. Dialogs tied to the fragment's lifecycle should still be tied to it.

Right now the fragment reaches the shared `OrderListActivity` message LiveData in two ways. Some places call `a(...)` with a single `LiveDataBaseMessage`, such as code 6 after a payment result code of 1 or the equivalent success callback. Others call `b(...)`, such as codes 3 and 2 after order actions, preceded by either a local list update or `requestData()`. `RedPackageDialog` and the share dialog are attached with `getLifecycle().a(...)`. None of these names says what it does, and the same letters mean different things on different receivers. That is why I want them replaced with the real API names.

The rule I follow is to keep each call's meaning and only make it readable. On the message LiveData, the single-argument `a` maps to `postValue` and `b` maps to `setValue`. I keep that split as it is and do not move everything to one of them. `setValue` delivers straight away on the calling thread. `postValue` defers delivery to the main thread. Swapping them would change when `onOrderMessage` runs compared with the `requestData()` refresh, so I stay with the existing split. On `Lifecycle`, `a(observer)` becomes `addObserver`. That keeps the red-package dialog, which is built once and reused, and the share dialog receiving the fragment's lifecycle events.

The same renaming is needed elsewhere for consistency. `EvaluateActivity` and `GroupBuyOrderDetailsActivity` post their messages. `AddressActivity` sets values on the confirm-order LiveData. `InitiateGroupDialog` uses `Transformations.switchMap` and `setValue` on its params LiveData. The product detail screens need `addObserver`, `smoothScrollTo` and `setValue`. Other files change as well. One edge case is threading. The `setValue` calls must stay on the main thread. These sit in UI result handling, so that probably holds, but I will confirm it where I am unsure. The `postValue` calls can come from any thread.

A test should check a few things. Completing each order action delivers the expected message code (2, 3, 5 or 6) to an observer of the shared LiveData. The code-3 and code-2 messages arrive synchronously. A payment result code of 1 posts code 6 and opens the VIP page. The reused dialogs are registered with the lifecycle only once and still get destroy events. Scrolling to tabs in product detail should still land at `scrollTargetY`.